The form category management screen should let users reorder categories by dragging. Right now its adapter setup calls single-letter methods such as a and b instead of the adapter's drag API. The screen should enable drag and register a drag listener through the library's named methods so the reordering works and is readable.

Right now CommonFormManageActivity builds a FormManageAdapter, wraps it in an ItemDragAndSwipeCallback and an ItemTouchHelper, and then calls adapter.a(helper) and adapter.a(new OnItemDragListener(){...}). The anonymous listener overrides a(..), an overloaded a(..) and b(..). It is unclear what those short names mean. The rest of the code expects the adapter's named drag API, so these calls and overrides will probably not compile or will not bind to the intended behaviour. I can tell which name is meant from the parameter shapes. The two-argument start callback is onItemDragStart. The four-argument one is onItemDragMoving. The two-argument end callback is onItemDragEnd. The drag hookup is enableDragItem, and the listener is set with setOnItemDragListener.

CustTagsActivity needs the same renaming for its drag listener and for enableSwipeItem, so I'm treating this as one consistent pass across the callers. The listener bodies stay empty because the final order is read from adapter.getData() when the user submits. A test or a manual check should confirm that long-press dragging reorders rows and that the submitted order matches what is on screen.